When a proxy or gateway in front of the livetalk server answers with its own plain error page (for example a 502 with the text "Bad gateway"), the call-info request does not hand that response to the caller as it came. Callers should get the real HTTP status and the untouched error body through the normal response callback, so they can tell a gateway outage apart from other failures.

Today the request path probably runs every response body through the security layer that decrypts server replies. A page produced by a gateway was never encrypted, so decrypting it likely throws or garbles it. The call then ends as a failure, or its body has already been consumed by the failed attempt, and the 502 and its text are lost to the callback. The existing check in this test already expects a 403 to arrive as a response with its code intact. A gateway page should behave the same way. I want error responses that the security does not apply to passed through unchanged: same code, error body still readable. I could catch the decrypt error and report it as a failure, but that throws away the status the caller needs, so I prefer not to decrypt what was never meant to be decrypted. I still need to look at where decryption sits in the request chain and make sure the body is not read before the decision is made.

The test should pin this down end to end. It starts a loopback HttpServer on port 0 that answers any path with 502 and the 11-byte body "Bad gateway", and points the livetalk.server property at it. It then calls requestCallInfo and asserts that await() returns null, that the response code is 502, and that errorBody().string() equals "Bad gateway" exactly.